The doc comment on scrollAndSelectChannel in the fragmenttv package is garbled and cannot be read. Sibling helpers in the same package have the same problem. The comment should read as proper Russian again, so maintainers can understand what the helper is for.

scrollAndSelectChannel is a suspend extension on TvFragment. It waits 100 ms with kotlinx.coroutines.delay before doing its work. Its KDoc is a run of accented Latin symbols instead of Cyrillic. The cause is probably the file being saved through a tool that read it with the wrong character encoding. The readable text is known from context: a note that this is the delay before scrolling to the selected channel and activating it. I write that text back in Cyrillic and save the file as UTF-8. I replace only the comment, so the signature, the delay value and the body stay as they are.

The same damage is in several neighbouring helpers: showControlsDelayed, focusButtonDelayed, focusChannelAfterDelay and focusCategoriesIfNoChannels. Their KDoc and inline comments need the same repair at the same time. The English comments in those files are fine and should be left alone. Only comments change, so nothing new needs a test. A build is enough, plus a check that the source encoding stays UTF-8 so the text does not break again.